The address book model's request keys are named like getter methods, so the view model's key checks read as if they call getters. That is misleading and breaks the project's naming convention for constants. They should be renamed in constant style, with the same behaviour.

In onChangedData the view model compares the incoming key against model.getAddressBookSmallList and model.getSearchAddressBookSmallList. These work as fixed keys for the full list load and the search load, but their camelCase "get" names make them look like accessors. I am renaming them in the model to GET_ADDRESS_BOOK_SMALL_LIST and GET_SEARCH_ADDRESS_BOOK_SMALL_LIST and updating both comparisons here. This is only a rename: the string values must stay exactly the same, or the model's callback keys will stop matching and neither the list nor the search result will update.

I keep accessing them through the model instance so the edit stays small, though AddressBookModel.GET_... would also work if they are static. Other references to the old names in the model and in other callers still need a check so nothing is left uncompiled. A test should confirm that a full load still fills the adapter and that a search, with and without results, still reaches its branch.